The analytics tracking dependency in the shopping package is named unlike the other data-access types and unlike the fields that hold it, most of which are already called trackingRepository. Presenters and callbacks should refer to it under one repository-style name, so the code reads consistently.

ShoppingListDetailsPresenter injects a lateinit field called accountRepository typed as app.shopping.AnalyticsTracker. Elsewhere the same type sits in fields named trackingRepository, mTrackingRepository or navigator, and the uninitialized-access message in CompositeCallback already says "trackingRepository". The type name is the odd one out. I'll rename the type to TrackingRepository and update every import and declaration together. A typealias would leave two names in use, so a straight rename is cleaner. In this file only the import and the field type change. I keep the field name accountRepository, because CompositeCallback reads detailsPresenter.accountRepository directly, and renaming the field would widen the change.

Every user has to move at once: the Kotlin presenters with @Inject fields, the Java presenters with public fields, StoreDetailPresenter's nullable navigator, and the Java callbacks that read these fields into locals. The dependency-injection module that provides the instance probably needs a look too, so the binding names the new type. A build plus a check that the injected field resolves to a non-null instance in this presenter pins down the result.